MutableRange's equals currently leans on a project-local helper class, Checks, for null-tolerant comparison of item and tag. We want it to use the standard Kotlin runtime equality helper instead, matching the wider effort to drop small duplicated utility classes in favour of shared ones.

MutableRange.equals compares four fields. start and end are compared with !=, while item and tag go through Checks.areEqual, which presumably treats two nulls as equal and otherwise delegates to equals. Checks looks like a one-off helper duplicating what kotlin.jvm.internal.Intrinsics.areEqual already provides. Related classes are being moved off their private helpers (LongHasher and FloatUtils give way to ComposeUtils), so I'm doing the same here for equality. I keep the class's own logic unchanged and only switch to Intrinsics, which needs an import. I'll check that Intrinsics.areEqual has the same null semantics as Checks, and whether Checks has other callers before removing it.

hashCode isn't touched, and the order and short-circuiting of the comparisons stay the same. A test should pin down that equals holds when item or tag are both null, fails when only one is null, and still fails when start or end differ.